LeadListActivity and its sibling activities do not wire up cleanly. Injection before super.onCreate goes through an unclear helper call, `com.bumptech.glide.c_2.k(this)`, instead of the app's injection mechanism. The view model is obtained through `ContainerWorkBuilder` rather than the standard lifecycle provider. `getActionBarOwner` returns an unclear `r_2` type. `AppViewModelFactory` is imported from a package that differs between activities. The activities should inject, create their view models and expose their lifecycle owner in the normal way, so the code is readable and consistent across screens.

Right now LeadListActivity.onCreate calls `com.bumptech.glide.c_2.k(this)` before super.onCreate, which is where member injection has to happen. It then builds its view model with `ContainerWorkBuilder(this, viewModelFactory).get(LeadListViewModel::class.java)`. It overrides `getActionBarOwner()` with a return type of `r_2` and imports `AppViewModelFactory` from a bare `viewmodel` package. The intent of each call is clear: inject the factory, fetch the view model, return the activity as the lifecycle owner. The names hide that intent and also differ from screen to screen.

I'll use `AndroidInjection.inject(this)`, keeping it before super.onCreate so `viewModelFactory` is filled before anything reads it. I'll switch to `ViewModelProvider(this, viewModelFactory)`, which LeadEditActivity already uses. `getActionBarOwner()` will return `LifecycleOwner`. The factory import becomes `app.viewmodel.AppViewModelFactory`, the package LmsHomeActivity already imports from. I don't want to keep or spread the `ContainerWorkBuilder` wrapper. The standard provider states the intent directly and drops a dependency that is hard to follow.

The same edits have to go to LmsHomeActivity, BrickWallActivity, LeadSettingsActivity, LeadScannerActivity, LeadEditActivity and SimpleScannerActivity. In LeadSettingsActivity the property-style `actionBarOwner` becomes a `getActionBarOwner()` function. The other `AppViewModelFactory` imports, from the `factory` and `factories` packages, need the same fix. `getToolbarController()` still returns `viewModelFactory`, and that factory must be the injected instance.

A test should launch LeadListActivity and confirm that `viewModelFactory` is set before the view model is created. It should also check that `viewModel` is a `LeadListViewModel` and survives a configuration change, and that `getActionBarOwner()` returns the activity itself.